In the course fragment, the local list inside `getImgDatas` is named `provinceBeanList`, yet it holds image beans built from URLs. The name misleads readers. It should be renamed to describe what it holds, and behaviour should stay exactly the same.

`getImgDatas` takes a list of objects and a time. When the list is non-null, it creates one `ImageShowBean` per element, giving each the time and the element's `toString()` as its URL. It collects them into a list and returns it. A null input returns an empty list. The local is called `provinceBeanList`, which probably comes from copied code. It suggests province data when the list really holds image beans. A name like `imageBeans` says what it is.

The rename is purely local, so the method signature, the loop, the null check and the return stay the same. No callers need to change. Nearby fragments have similar unclear locals and method names, such as single-letter headers, `s`/`s2` and `initData1`, and those get their own descriptive renames. No new test is needed. The doc comment's example that three URLs give three beans, and its note that a null list gives an empty list, still describe the behaviour.